The connect wizard's tariff row needs its content: today there is nothing in this helper class that draws the tariff's name with its description underneath, or that formats its price. Users choosing a tariff should see the name as a heading, the description in muted text when it exists, and a readable price.

This helper class already holds small wrappers such as background, which forwards to ModifierChain.background and ignores its shape. The tariff row in the connect wizard (ContentLambda kind 2) needs a title block and a price string, and neither exists yet. I add a header function taking title, optional details, composer and changed. It draws the title with the heading style read from LocalAppStrings. When details is not null, it draws them as a second Text in ThemeValues' mutedText colour. A null description simply gets no second line, which is the edge case to keep.

For the price I add formatPrice, which just delegates to the existing formatAmount, so tariff prices look the same as other amounts. The tariff row itself still needs a look so it calls header and formatPrice. A test should check that null details yield a single text and that formatPrice matches formatAmount for the same rubles.